The external H5 page screen hands the logged-in user's profile to whatever page is currently loaded in its web view, and lets any loaded page open the app's login screen. Once a user follows a link or gets redirected to a different site inside that screen, that site can still call these JavaScript methods. Only pages on the same host as the URL the screen was opened with should get the user data or be able to start login. Pages on other hosts should get an empty result and no login screen.

Right now `getTMUser` builds a `WebUser` from the stored `TMUser` and returns it as JSON whenever a user is logged in, and `goToLogin` starts the login intent without any condition. Neither method checks which page is calling. The web view starts at `_h5Url`, but it can navigate anywhere afterwards, so the bridge answers pages the screen was never meant to serve.

The check needs the current page's URL, and JavaScript interface methods run on a background thread, not the UI thread. I don't want to call the WebView's `getUrl()` from there. Instead I'll keep the URL in a `volatile` field. I set it to `_h5Url` before AgentWeb is built, then update it from an anonymous subclass of `TmHttpsWebViewClient` that overrides `doUpdateVisitedHistory`. I prefer that callback to `shouldOverrideUrlLoading` or `onPageStarted` because it fires for the URL that actually becomes current. That covers redirects, back and forward, and in-page history changes. The override calls super first so the existing client behaviour stays intact. I still need to confirm that `TmHttpsWebViewClient` can be subclassed and doesn't rely on being a named class.

The comparison itself is a small helper that parses both URLs with `Uri` and compares hosts exactly. It returns false if either URL is null or the start URL has no host. Scheme and port are ignored, and a subdomain counts as a different host. That is strict on purpose, so we fail closed. When the check fails, `getTMUser` returns its existing empty string. `goToLogin` simply returns, so the page sees no error, just nothing happening. The field read is copied into a local once, so a navigation landing mid-check can't mix two values.

A test should cover these cases:
- A page on the starting host gets the user JSON and can open login.
- After navigating to another host, `getTMUser` returns an empty string and `goToLogin` starts nothing.
- Going back to the original host restores both.
- A null or hostless start URL always denies.
- A redirect that lands on a different host is tracked correctly.